Each time the share dialog opens, the share image stream read from the app's assets is never closed, so repeated sharing leaks a file handle. The stream should be closed once the image is decoded, and sharing should still show the same image.

The share routine sets the share content, then opens "ui/bkgs/share.jpg" from the assets and passes it straight to BitmapFactory.decodeStream in one expression. It wraps the resulting Bitmap in a UMImage and then calls openShare. The InputStream returned by open is never held in a variable, so nothing closes it. Every share leaves an asset stream open until it is garbage collected. The IOException import is already there, and open can throw, so the method probably already declares or handles that exception. I should confirm this, because closing the stream can also throw IOException.

I'll put the stream in a try-with-resources block and keep only the decode and setShareMedia call inside it. Once the Bitmap is built, the stream is no longer needed. This needs java.io.InputStream imported. I'll keep openShare outside the block so the dialog opens as it does now. An explicit finally block with close would work too, but it is wordier and easier to get wrong.

Some things stay as they are. If decodeStream returns null, that case is not handled, just as today. If open throws, the exception still propagates the same way.

I still need to check that the project's Java level and minimum Android API allow try-with-resources. A test should check three things: the stream is closed after sharing, the share image still appears, and sharing many times does not leak handles.